When the movie scraper fails to fetch or parse a page, whether from search results or a list, the failure is swallowed silently. The loading spinner disappears and the grid shows whatever was gathered, often nothing, with no hint that anything went wrong. Users can't tell a real empty result from a broken source. I'd like a visible error message in that case, asking them to retry or report it. I'd also like the scraped movie list to stop being shared across instances of the screen.

Today both SearchScrapeTask and ListScrapeTask wrap their scraping in a try/catch whose catch block is empty. onPostExecute always builds a new GridAdapter from movies, sets it on gridView and hides loadingView, so success and failure look the same to the user. The movies list is also declared static. A second instance of the activity would share, and possibly show, the previous one's results. Nothing visible seems to need it static, so I'll make it an instance field. Other classes might still reference MoviesScraper.movies statically, which would break compilation, so that needs a check.

The simplest fix is a failed boolean on each task. It gets set in the catch block and is read in onPostExecute, which runs on the UI thread after doInBackground finishes, so a plain field is enough. If it's set, I show a long Toast with the same wording the Blurbs screens use: "Error retrieving source. please try again or report this so i can fix it." I'm not returning early. The adapter still gets built and the spinner still hides, so any partial results stay on screen and the UI never hangs on a spinner. I considered checking whether movies is empty instead, but a legitimately empty search isn't an error, and partial results with a mid-parse exception are, so the exception flag is the more faithful signal.

For tests, I'd make the fetch throw for each task and confirm the toast shows, the spinner hides and the grid still gets an adapter. On a normal fetch, including one with zero results, no toast should appear. A third check should open two instances in turn and confirm they don't share a movie list.